The track DAO no longer lines up with the reworked persistence base class and the Track model. Its row-reading override and the artist accessors it calls use the old names. It needs to follow the shared conventions so it compiles and stores artist data the same way as the other tables.

Today TrackDao overrides readRecord(Cursor) and hands the cursor to Track.fromTrackCursor. When writing, it puts getArtistNameSummary into track_artist_name and, when getArtists() is non-null, puts getArtists() itself into track_artists. The base class is settling on fromCursor as the hook that turns a row into a model. The other tables are moving to it as well (PlayHistoryTable, TempRecordDao). On the Track side, the readable name is now getReadableArtists and the stored text is getArtistsText, as in FavoriteTrackTable and PlayHistoryTable. So I rename the override to fromCursor. I also switch the two artist values to the new accessors and leave the rest of the ContentValues untouched.

One edge case matters. The null guard still checks getArtists() but writes getArtistsText(). If the text can be null while the list exists, a null would be written over a stored column. FavoriteTrackTable has the same pairing, while PlayHistoryTable checks getArtistsText, so that probably needs a look. A test should round-trip a track through the DAO. It should confirm that track_artists holds the artists text, that track_artist_name holds the readable names, and that fromCursor rebuilds the same track.